The editor's watermark popup test only covers the case where no rewarded ad is available: it checks that the watermark stays. Nothing checks the outcome users actually want: when the ad delivers its reward, the watermark is removed, the popup closes and the photo is saved again. That path should be covered so a regression there gets caught.

Today the rewarded-ad request is written twice. ActivityMediaEdit and PopPro each look up the cached controller under "YOUR_AD_UNIT_ID" and reuse it unless it is bound to another activity. Each then sets showOnLoad, installs its callback, loads or shows the ad, and stores the controller back. The two copies can drift apart, and the watermark path is the one with no test behind it. I'll move that logic into a single requestReward on AdRegistry, keeping the reuse rule exactly as PopPro documents it: a cached controller with no activity yet is still reused. Both callers then go through the same code. A second tap in the same activity should find the same cached controller, so the test can reach its listener through AdRegistry.controllers.

In EditorScreenTest I'll extend the existing watermark test rather than add a new one, because the no-ad state is the natural first step. After that step, I click the reward background again and fire onUserRewarded(null, null) on the stored controller's listener. I then assert that the popup is no longer showing and that fl_water_mark is GONE. The save is asynchronous, so I count the files in the Pictures/Filto exports folder before the click, waiting until the count grows, then assert it grew by exactly one, which catches a double save only if both files are there by the time the count first grows. The count treats a missing folder as zero. While I'm at it, the tapRow helper that gets past the 250 ms double-tap guard belongs in EditorLauncher, so the filter tests can share it.